Each test class opens the app past the splash in its own slightly different way: some drop the screen the splash starts, some walk to it, some leave it queued. Tests should all start from the same state after the splash, so each test drives only the screens it starts.

In the news tests, a private open() launches the app, idles the main looper for five seconds, then loops on getNextStartedActivity until it returns null, draining whatever the splash started. The other test classes each carry their own copy with small differences. The gift tests call next(splash), probably moving on to the splash's next screen. The download and rewards tests idle but drain nothing, so a later check of started activities may still find the splash's screen first. The account tests already call clearNextStartedActivities. Same intent, different outcomes.

I will add one static helper to AppTestCase that launches, idles five seconds, and clears the next started activities. Clearing in one call is simpler than the drain loop. I will have every class call it and delete the local copies. In NewsTest both callers switch to it. The Looper and Duration imports there may become unused, which still needs a look. A test should confirm that the splash's screen no longer shows up in the started activities.